Server ad network codes 13 and 14 are not translated correctly. Code 13 resolves to "meishu", but that network is a GroMore custom network, and the server uses 13 for Tanx. Code 14 has no mapping and falls through to "unknown". Because of this, attribution and reporting for Tanx and Beizi ads are wrong or missing. Codes 13 and 14 should resolve to provider names for Tanx and Beizi, matching the accounts the app configures for them.

Right now convertServerAdn maps 13 through AD_PROVIDER_MS_SERVER to AD_PROVIDER_MS ("meishu"). Any other code with no match returns "unknown", so 14 returns "unknown" today. Meishu is served as a GroMore custom network and has no server number of its own. My understanding is that AdProviderFactory.updateAppId sets up accounts 13 and 14 for Tanx and Beizi, so the present mapping misattributes one of them and drops the other. I still need to confirm in updateAppId that those are the exact numbers.

I'll add string names for Tanx and Beizi next to the existing provider names, and server constants 13 and 14 for them. I'll drop AD_PROVIDER_MS_SERVER instead of keeping it alongside, because two constants both valued 13 in one `when` would make the second branch unreachable. I'll keep AD_PROVIDER_MS itself, since the custom network still uses that name. The doc comment should say that MS and MENTA never come out of this mapping, and why. Before removing AD_PROVIDER_MS_SERVER I have to search for other uses of it and repoint them. A test should check that 13 gives "tanx", 14 gives "beizi", an unmapped code such as 15 still gives "unknown", and "meishu" is no longer returned for any code.